The playlist manager misbehaves in three ways. When expansion is cancelled, it broadcasts the error and then keeps going as if nothing happened. On success, AudioService gets the unexpanded playlist while broadcast listeners get the expanded one. And a playlist file that can't be read leaves the status at LOADING instead of reporting an error. All three should report the real outcome consistently.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with incompletePlaylist.id, but it never returns, so the work after the if/else chain still runs. I'll return right after the error broadcast so that cancellation really ends processing. On success, AudioService.onPlaylistExpanded receives incompletePlaylist while broadcastPlaylistExpanded gets expandedPlaylist. I'll hand AudioService the expanded one, and the stale comment goes with it. In loadPlaylist, when fileStore.read aborts, nothing sets a status, so it stays LOADING. A cancelled read should still set nothing, since the caller checks the cancel flags. So I'll set ERROR_LOADING only when isAborted() is true and keep the early return for both cases.

The sibling manager has the same three faults and gets the same fixes, including its comment about the not-loaded broadcast status. Tests should check that AudioService.playlist is the same object as the current playlist after expanding. They should also write a malformed file, load it, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING and a stored status of ERROR_LOADING.